OnlineGameFragment still reads SearchResult through the old m-prefixed accessors (mQuery, mSessionID, mSourceKey), which no longer match how SearchResult exposes these values now. The fragment needs to compile and behave as before: refetch only when query or session changes, and report sources that have results.

The fragment compares lastQuery and lastSessionId against result.mQuery and result.mSessionID, and refetches only when either differs. When results arrive, it walks data.mResultList and passes it.mSourceKey to mAdapter.putResult for every entry with results. SearchResult now exposes these values as query, sessionID and sourceKey. The algorithm-mode utils, OnlineGameFetcher, ShortcutCardViewHolder and the more-apps card are switching to the same names, so this fragment has to follow. I considered keeping the old names as aliases on SearchResult, but that would leave two spellings in use and keep the churn going.

The change here is mechanical. The TextUtils.equals comparisons, the NetworkUtils check and the hasResults filter stay as they are. mResultList on the list type keeps its name, which probably means that class is not being renamed. A test should confirm two things: returning to the tab with the same query and session does not issue a second fetch, and putResult still receives the source key for each source that has results.